Settling a paid table order through the order-mutation path currently fails: the app start-up never registers the order-mutation coordinator, so every submitted order mutation is answered as coordinator-unavailable. The serving master should commit settlement commands locally at start-up, so paid orders actually settle.

Right now the application wiring in PosApplicationLambda0 sets the table-status snapshot provider, the capture execution origin and the various submit hooks, but it never assigns OrderSyncBridge.orderMutationCommandCoordinator. The assignment lives in a separate helper, posApplicationLambda0InstallOrderMutationCoordinator, whose own comment says it was kept verbatim because the coordinator and its commit step did not exist, and that without it submitOrderMutation answers ORDER_MUTATION_COORDINATOR_UNAVAILABLE. Now there is a real engine behind ORDER_MUTATION_COMMAND_COORDINATOR. It rejects non-local authority and any type other than COMPLETE_SETTLEMENT, then commits under a leased inbox event. So I register the coordinator inline alongside the other bridge ports and delete the helper and its now-unused imports, rather than calling a leftover helper.

The assignment sits right after captureMutationExecutionOrigin, with the other bridge ports. I have not checked whether anything still depends on the ordering of these assignments. The settlement test should mirror this wiring. It should pin down that a paid table order submitted on the serving master comes back settled in Room, and that the call is not refused as coordinator-unavailable.